When the web link screen gets a news item that has a type but no id, it still picks a page mode from that type, as if it were a real article. Such entries should fall back to the default ADV_INNER_LINK mode, just like unknown types already do.

Right now, when mNewsEntity is non-null and its newstype is non-empty, the type is compared against codes such as ArticleEnums.ArticleType.ADV_INNER_LINK and H5_LIGHT_LINK to choose wapPageMode. A type that matches none of them keeps the default ADV_INNER_LINK mode that the field starts with. The trouble is that an entity can carry a newstype but no id. That probably happens when it is built only to pass a URL. It then gets an article-specific mode, and the code that mode triggers likely expects a real article id.

The simplest fix is to also require a non-empty getId() in that same guard, so an id-less entity behaves like an unmatched type and keeps the default mode. I'd rather do this than add id checks inside each branch, because one guard covers every type. Whatever later code reads mNewsEntity for other reasons still needs a look. A test should check that an entity with a type and an empty or null id keeps ADV_INNER_LINK mode, while one with both an id and a type still maps as before.